When Liquibase is asked for a database by its short name ("mysql", "mariadb", "postgresplus"), it can answer with its own stock class instead of Keycloak's updated subclass. Keycloak's classes should win for those names, so the Keycloak-specific database behaviour applies whenever a database is looked up by name.

Right now the services test's only database check is that the connected database is an H2Database. Nothing checks what DatabaseFactory returns for a short name. UpdatedMySqlDatabase and UpdatedMariaDBDatabase extend the stock MySQLDatabase and MariaDBDatabase without overriding getPriority. Both the parent and the subclass then claim the same short name at the same rank, so which one the factory hands back probably depends on registration order. I'll have each subclass return super.getPriority() + 1. I prefer that to unregistering the stock classes because it is small, works through the normal ranking, and keeps working if the parent's priority ever changes. PostgresPlusDatabase probably needs a look too, to check that it already outranks anything else claiming "postgresplus".

The test should pin down the full mapping in one assertion. It builds a map for h2, postgresql, postgresplus, mysql and mariadb from DatabaseFactory.getInstance().getDatabase(name).getClass() and compares it with the expected classes, with PostgresDatabase as the answer for "postgresql". Comparing the whole map means a failure shows every wrong entry at once.